In the air category loader of StreetViewCategoryAirActivity, the parsed JSON array sits in a variable named `obj`. That reads like a single object and clashes with `jObj`, the per-element object. Rename it so the code reads clearly, with the parsing behaviour left exactly as it is.

The loader builds a JSONArray from the asset text returned by loadJSONFromAsset(jsonFiles) and stores it in `obj`. It then loops over indices up to `obj.length()` and pulls each element with `obj.getJSONObject(i)` into `jObj`. Next to `jObj`, the name `obj` suggests a JSONObject even though it holds the whole array, and that makes the loop harder to follow. I am renaming it to `jsonArray`, which says what it is. I am leaving `jObj` alone because that name fits a single element. This is a local variable, so nothing outside this block refers to it, and only its declaration and its two uses in the loop need updating.

Behaviour has to stay identical. The loop still stops at `length()` and still reads "URL", "placeName" and "driveLink" the same way. As the existing comment says, a missing key still throws JSONException and ends the loop, keeping the entries added before it. This is a pure rename, so no new test is needed. Any existing test on list contents, including the partial list after a bad entry, should pass unchanged.